Tasks wrapped for the network layer are misconfigured: the configured timeout is applied as the retry count, and the retry count is applied as the timeout and server process cost. Also, when AES decryption of a response fails, the still-encrypted bytes are passed to the task's response handler as if valid. Tasks should get their own timeout and retry values, and a failed decryption should end the task as a failure.

In the TaskWrapper constructor, `totalTimeout` and `serverProcessCost` on the `StnLogic.Task` are set from `task.properties.retryCount`, and `retryCount` is set from `task.properties.timeout`. The two fields are simply crossed. So a task's retry count ends up as its timeout, and its timeout as its retry count, which gives very wrong behaviour. The fix is to assign each property to its matching field. I'll check whether any callers quietly adjusted their values to make up for the swap.

In buf2Resp, AES decryption is only tried when `taskId == 1` and `cipherType == 1`. If it throws, the catch block just logs the error and falls through. `task.onResponse(buffer)` then gets the undecrypted buffer, and the method returns `RESP_FAIL_HANDLE_NORMAL`. That hands garbage to the consumer. I'll return `RESP_FAIL_HANDLE_TASK_END` from the catch so onResponse is skipped and the network layer ends the task. I'm choosing that over passing null or an empty buffer, because onResponse has no way to signal failure. Other task ids and cipher types still go straight to onResponse with a normal result, and the comments need updating to match.

Tests should check that timeout and retryCount land in the right fields. They should also check that a decrypt exception returns RESP_FAIL_HANDLE_TASK_END without calling onResponse, and that a successful decrypt or an unencrypted path still calls onResponse and returns RESP_FAIL_HANDLE_NORMAL.